In the product comment list, text typed into one item's comment box leaks into other items as the list scrolls. Recycled rows also show stale comment text, and edits can update the wrong product. Each row's comment field should show and record only its own product's comment.

In onBindViewHolder, each bind calls addTextChangedListener on comment_et with a fresh anonymous TextWatcher. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText piles up watchers from every position it was bound to. When the user types, all of them fire, and each writes into whatever data its old position captured. The EditText also keeps the text from its previous row, so the new row shows someone else's comment.

My fix is to keep the current watcher on the view holder as a field. On bind, I remove the old watcher if there is one, clear the text with setText(""), and only then attach the new watcher. The order matters. Clearing before attaching keeps the reset from reaching the new watcher, and removing the old watcher first keeps the reset from reaching the previous row's data. Another option is to attach one watcher in the MyViewHolder constructor and have it look up getAdapterPosition(). That would mean reworking the watcher body, so I'm keeping the per-bind closure and just managing its lifecycle.

One limitation: clearing the text means a row that scrolls off and comes back shows an empty box even if a comment was typed. It probably should restore the stored comment instead, and that data path still needs a look.

A test should type into one row, scroll until its holder is reused, and check two things: the other row shows no leaked text, and its data is untouched.